SimpleCardViewHolder and its neighbouring list adapters and holders are typed against terse, unclear names for the list holder base, the Glide request manager and the host fragment. That makes the list code hard to read and maintain. They should be written against the standard RecyclerView, Glide and Fragment types instead.

SimpleCardViewHolder extends d2.d0_2, stores its Glide handle as com.bumptech.glide.k, and takes its host screen as o0.F_2. From how these are used across the package, they are probably RecyclerView.ViewHolder, RequestManager and androidx Fragment. In this class the swap is only in signatures: the superclass, the requestManager field type, and the glide and event constructor parameters. The rest of the constructor only calls super(view) and assigns fields, so behaviour should not change. I import the real types directly rather than aliasing them or leaving the unclear names in place.

This has to land together with its callers. ContentAdapter must override getItemCount and onBindViewHolder and build holders with Glide.with(fragment), passing a RequestManager and a Fragment. ContentViewHolder and AlbumViewHolder3 move to the same types, and c() becomes getAdapterPosition(). Any other code that still passes the old types to this constructor needs a look. A test should confirm that the adapter creates and binds a SimpleCardViewHolder with a real RequestManager and Fragment.